The menu's music and sound toggle buttons pick their initial on/off appearance in one place, and pick it again when the player toggles them somewhere else. The two copies are kept matching only by comments asking maintainers to keep them in sync, so they can drift and show the wrong icon. Each button should get its icon from one place, whether at startup or on toggle.

In init(), after sizing and placing spriteButtonMusic, the code checks Saves.peutJouerMusics() and sets either Textures.textureMusic or the hard-coded region 265, 1, 30, 30. It does the same for spriteButtonSound, using Textures.textureSound or 265, 32, 30, 30 based on Saves.peutJouerSounds(). The comments there, and the javadoc on musicTexture(), say these regions must match what musicTexture() and soundsTexture() choose when they flip the state. Keeping two copies of the same choice by hand is the flaw, and a change to one copy would silently desync the startup icon from the toggled one.

Instead of hoisting the region numbers into constants that both sites share, I'll have init() call musicTexture(Saves.peutJouerMusics()) and soundsTexture(Saves.peutJouerSounds()) directly, so one method owns each decision, and I'll drop the sync comments and the javadoc. Order matters: both methods change the sprite, so each call must come after its sprite is constructed, which it does. I still need to confirm that the toggle methods set the same two regions the init code did and do nothing else, such as writing to Saves or playing audio, that would be wrong during setup. A test should check that after init the music and sound buttons show the enabled texture when saves allow playback and the disabled region when they don't, and that this matches what the toggle methods give for the same flag.